The ride-finding view model no longer fits the network layer it calls into. The network service now always exists, and the response models expose city as a plain method rather than a property. The view model's null-safe calls and property-style access should be brought in line so the screen keeps fetching nearby scooters, fares, directions, fare estimates and reservations as before. Separately, updating the rider's city crashes outright when the stored user details hold no address list. That case should send no address instead, while the rest of the city update carries on.

Right now every network call in FindRideVM goes through apiProvider.getNetworkService()?. followed by the endpoint. That covers the nearby-scooter lookup, fare calculation, both direction requests (driving and walking), fare estimation and reservation. The nullable result is then handed to callApi. Elsewhere in the project the service accessor is moving to a non-null return, and the service and response types are moving to Kotlin-style members. The splash view model, for example, now calls getAppVersion() instead of reading appVersion. Against a non-null receiver the ?. is redundant and only obscures intent, so I'm switching each of these calls to a plain dot. The values passed to callApi are then no longer nullable. That should be fine, but I still need to check that callApi's signature accepts a non-null Call.

The city update has a real defect. When userCity is non-empty, the request builds its addresses with arrayListOf around userDetails?.addresses?.get(0)!!, and then applies the lowercased city, the trimmed state and the trimmed country. If userDetails is null, or its addresses list is null, the !! throws and the whole update dies before any request goes out. I'd rather drop the !! and use listOfNotNull. The apply block already uses this?. throughout, so it copes with a null receiver. A missing address then yields an empty list and the request still goes out. This avoids adding a separate branch or inventing a placeholder address object. Making up an address the server never had seems worse than sending none.

A few edge cases stay as they are and are worth keeping in mind. If the addresses list exists but is empty, get(0) still throws; this change only addresses the null path. The existing comment notes that a null state or country becomes the text "null" through string templates, and that when the city is empty no addresses are sent even though updateCity stays true. None of that behaviour changes here. listOfNotNull returns a List rather than an ArrayList, so the declared type of req.addresses probably needs a look. If it is typed as ArrayList, it has to widen to List or the value has to be wrapped.

In the success handler, the city is read as response.data?.city and passed through toString() into userDetails?.setCity. The response data model now exposes the value as getCity(), and the property form probably no longer resolves, so I'm calling the method explicitly. The toString() stays, so a null city still becomes "null", exactly as the comment there says. This should be kept in step with the same migration in the model class and in the other view models, such as the card screens, which already call getNetworkService() without ?.

For tests, the city update with null userDetails, or with null addresses, should complete without throwing and send an empty address list. With an address present, that address should carry the lowercased city and the trimmed state and country. A success response should call setCity with the server's city, and with "null" when the server omits it. The network-call paths should behave as before.